The attendance repository no longer compiles against the current data layer. The DAO lookup that checks for an existing record by student, date and period now names its period argument differently. The attendance record's presence status is also no longer a plain property, so it cannot be read the old way. Because of this, duplicate checks on insert, update and batch import fail to build, and so do the monthly student and class summaries. Please bring the repository in line so these operations build and behave as before: duplicates are still rejected or skipped, and present and absent counts stay correct.

The repository calls attendanceDao.getAttendanceByStudentDateType in three places: the single insert, the update path, and the batch import loop that silently skips duplicates. Each call passes the period as a named argument, periodName. The monthly summaries work out present and absent counts with count over the records, reading it.isPresent as a property. The DAO's parameter now seems to be called periodKey, and presence on the record is now a function. That matches how the rest of this file already talks about periods, through periodKey in getAttendanceForClassInMonthByPeriod and the working-days lookup. Both old spellings are now compile errors.

The fix is mechanical. I rename the named argument to periodKey at all three call sites and still pass attendanceRecord.periodName, or record.periodName in the batch loop, as the value. The record field is still called periodName, so I only change the argument label and not what is passed. I could switch to positional arguments to avoid the naming issue, but named arguments keep the student, date and period order clear, so I keep them. For presence, I call isPresent() in both the student summary and the class summary. I need to check how isPresent() is defined on the record, probably derived from a status value, so that every record lands in exactly one of present or absent. If a third state such as late exists, the present and absent counts may no longer add up to the total.

Tests should cover three things. Inserting a second record for the same student, date and period still raises BusinessRuleException. The batch import still returns a smaller count when duplicates are present. The summaries count present and absent correctly, and zero records still give a 0.0 percentage instead of dividing by zero.